The API-level checks in MediaGalleryHelper compare against bare numbers, 28 in the permission guard and 29 in the save path. A reader has to know which Android release each number means, and the two guards are hard to read as a single cutoff. They should name the release they refer to, and gallery saving should behave exactly as it does today.

In autoSaveMedia the guard returns early when SDK_INT is at most 28 and WRITE_EXTERNAL_STORAGE is not granted. The save routine writes straight into a CONNECT folder under public Pictures, Movies or Downloads when SDK_INT is below 29, and otherwise goes through MediaStore with a relative path. These two checks are meant to express one boundary: storage needs the permission exactly where the legacy file path is taken. With bare integers, that pairing only shows through the comment. I am replacing 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q and keeping each operator as it is, so "<= P" and "< Q" still select the same levels. These constants are compile-time values, so no runtime behaviour changes.

I considered rewriting both as "< Q" so they read identically. I am keeping the operators untouched instead, so the change stays purely about naming and a reviewer can confirm equivalence at a glance. Other files are getting the same kind of cleanup, with Context.MODE_PRIVATE, the PendingIntent flags and Pattern.DOTALL in place of raw numbers, so this file fits that effort. There is no new logic to test. The most a test could pin down is that the permission guard and the public-storage branch still switch at the same API level, and the existing behaviour on devices running 28 and 29 should be checked to confirm nothing moved.